The contact-list callback overrides its handler's success, failure and parse hooks under one-letter names (a, b), and it calls Gson and its type token through one-letter names too. These don't match the public method names the libraries expose. The callback should override and call the real named methods so it builds against the libraries and its hooks actually get invoked.

ContactListCallback extends BaseJsonHttpResponseHandler. It overrides two methods both called a, one for success and one for failure, plus b for parsing. They forward to onContactsSuccess, onContactsFailure and parseContactsResponse. When it turns the data element into a list, it calls getGson().a(...) with ContactListTypeToken(...).b(). Those names are unclear and don't line up with the handler's onSuccess, onFailure and parseResponse, or with Gson's fromJson and TypeToken's getType. As written, the @Override annotations either fail to compile or bind to nothing the library calls.

The fix is to rename them to the library's names and keep the signatures and bodies exactly as they are. That means the same casts to Map and the same delegation. It is a rename only, not a new adapter layer. The same renaming probably applies to FansCallback, DeleteContactCallback, ContactListResponseHandler and AccountApi, including getDataObject().get in AccountApi. Anything else still using a/b needs a look. A test should check that a successful response reaches onContactsSuccess with a map keyed by contact, and that a failure reaches onContactsFailure.